The setters in TalkObject, the chat message model, notify data binding with hard-coded integer property ids such as 72, 24 and 97. The same is true of the other observable pojos and the RecyclerView adapters, which call setVariable with raw numbers. These numbers only work while they happen to match the generated binding ids. Adding or renaming any bindable property or layout variable can shift those ids, and then views quietly stop refreshing or get the wrong variable. Every setter should notify, and every adapter should bind, the property it actually names, so that changes elsewhere in the project cannot break them.

Right now each TalkObject setter writes its field and then calls notifyPropertyChanged with a literal. setPosition passes 72, setContent 24, setTime 97, setTalkTextVisible 93, setTalkImgVisible 91, setTextErrorImgVisible 95, setMsgErrorImgVisible 59, setTextProgrssImgVisible 96 and setMsgProgrssImgVisible 60. Each getter is marked @Bindable, so the binding compiler assigns each property an id in the generated BR class. That id depends on the full set of bindable names in the module, probably assigned in sorted order. Any new @Bindable getter or layout variable can therefore move these ids, and the literals then point at a different property or at none.

The fix is to refer to the generated constants by name: BR.position, BR.content, BR.time, BR.talkTextVisible, BR.talkImgVisible, BR.textErrorImgVisible, BR.msgErrorImgVisible, BR.textProgrssImgVisible and BR.msgProgrssImgVisible. Most of these names come from the isXxx fields with the is prefix dropped, so I need to confirm each one matches what the getter actually generates. A wrong name fails at compile time, which is exactly the safety I want. I could instead call notifyChange, but that refreshes every field on each set and changes behaviour. I could also keep the literals with comments, but that keeps the fragility.

This needs the import of com.fenvator.meetlive.BR at the top of the file. The misspelled "Progrss" names must stay as they are, because the generated constants follow the getter names. The same rewrite applies to RechargePojo, MessagesRecordBean and CusumeHistoryPojo. It also applies to the adapters that call setVariable with 107, 104, 8, 72 and 47. For those, the constant names have to match the variable names declared in the layouts, for example BR.baseHostDicoverV with its unusual spelling. The other affected files probably need the same treatment, and I still need to search the project for any remaining numeric ids.

For tests, a useful check is that setting each TalkObject property fires an OnPropertyChangedCallback with the matching BR constant. For example, setContent should report BR.content and setTalkImgVisible should report BR.talkImgVisible. That way a mismatch between a setter and its getter shows up without running the UI.